After binding a Weibo account, the app saves the login password in preferences even when it has an access token and never needs the password again. The password should be kept only when basic authentication needs it to sign in again, and cleared otherwise.

Right now the binding flow always writes weibo_login_user_password next to the user id, login id and name. It then branches on whether accessToken is null. With a token, it stores the token and secret. Without one, it removes the token keys. So the password stays in preferences in both cases, though only the basic-authentication path reuses it.

I'll move the password write into the same branch. The token path removes weibo_login_user_password. The basic path stores it, just as that path already clears the token keys. Each branch then leaves exactly one kind of credential. That also covers rebinding: an account first bound with basic auth and later with a token loses its old password, and the reverse drops a stale token. A short comment will say why the password is kept at all.

Any code that reads the password when a token exists probably needs a look, since it will now find nothing. A test should check the preferences after binding: with a token, the token and secret are present and the password is absent; without one, the password is present and both token keys are absent.